Tag chips in the tag list never use the last background in the colour array: with four drawables only three ever appear. Passing a single colour through changColor makes the index arithmetic divide by zero. Every supplied colour should be cycled, and a one-colour array should work.

Right now the background index is computed as (n + i) % (tagColos.length - 1). The divisor is one short, so the last drawable can never be picked. With four drawables and n at 0, positions 0 to 4 get indices 0, 1, 2, 0, 1. A one-element array gives modulo zero. The javadoc on changColor even documents the two-entry minimum as if it were intended. The cause is just the "- 1". Taking the modulo by tagColos.length makes the cycle 0, 1, 2, 3, 0 and lets a single entry work. An empty array still divides by zero, so the documented minimum becomes one entry.

I'm leaving the two "> 4" clamp checks that follow alone. With five or fewer drawables the index stays at or below 4, so they never fire. I'll update the inline example comment and the changColor javadoc to match. A test should pin down three things with four drawables: position 3 gets index 3, position 4 wraps to index 0, and a one-colour array renders without throwing.